The football match-result encoder does not treat deselected options consistently. A match option whose selection entry is kept but set to false is still written into the mixed-play code strings, still gets its odds into the text, and still adds odds to the odds list used for prize calculation. The other encode paths already leave such options out. Also, when a match ends up with no selected options at all, the encoder produces a broken fragment instead of leaving that match out. Encoding and odds should reflect only options that are actually selected, so that bet strings and prize estimates match what the user picked.

The state lives in `selectedStateMap`, which maps an option index to a Boolean. The earlier encode methods only write an option when its value is true. `buildCompactSegment`, and the segment builder near it that fills `rateArray` and `showExpression` with code-plus-odds pairs, decide by `containsKey`. Their own comments admit that an option mapped to false is still written. So if the UI deselects an option by setting it to false rather than removing the key, these paths emit it. I'll make both test `Boolean.TRUE.equals(map.get(i))`. That also treats a null value as not selected. I'll update the comments to say the same, including the note that "" is returned when nothing selected falls in the range.

The odds collection loop near the bottom walks `keySet()` and parses `getSpfValue` for every key. I'll guard that loop with the same true check. The array is still sized by `selectedStateMap.size()`, and `index` only moves on true entries, so skipped options leave zero slots at the end of the array rather than the start. The result then goes through `LotteryHelper.removeLeadingZeros`. I need to check whether that helper drops zeros wherever they are or only at the front. If it only trims the front, I should size the array by the count of true entries, or trim it afterwards, so that zero odds don't reach the prize calculation.

With value-based filtering, a match can now have keys but no true ones. In the first encode loop, `showExpression` would then still end in "(". The existing trim then cuts that "(" and adds ")", which gives a broken token. I'll check for a trailing "(" and `continue`, which skips the rest of that match's handling, including the `isDan()` branch. I pick that over throwing because a match with nothing selected should simply contribute nothing. That matches how the segment builders return "".

Tests should cover these cases. A map with one option set to false and one set to true should encode and list odds for the true one only. A match whose options are all false should leave no fragment in the first encoder's output. A segment range with only false entries should give an empty string. And the odds array for a partly deselected match should hold no stray zero values.